In the archive image grid, cells show the wrong pictures. When I scroll rows off the screen and back, the returning cells do not display their own images. Instead one cell, probably the most recently created one, keeps getting repainted. Each grid cell should always show the image for its own position. The selfie list has the same fault and needs the same fix.

Right now `GalleryAdapter` holds `galleryIMG` as a field on the adapter itself. Each `HolidayHolder` assigns its ImageView into that shared field. Then `onBindViewHolder` calls `setData(position)`, which sets the URI on `galleryIMG`. That means whichever holder was constructed last receives every bind. Recycled holders keep stale images, and the newest one flickers through positions. `SelfieAdapter` does the same thing with `imgSelfie`. Nothing in the bind step ever uses the `holder` argument, so the design is simply wrong. Tuning the recycling won't fix it.

The fix is to make the ImageView a field of `HolidayHolder` and have `setData` take the holder and draw into `holder.galleryIMG`. The holder constructor probably needs no change, because it already assigns an unqualified `galleryIMG`. Once the holder has its own field, that name resolves to the holder's field and shadows the adapter's. The adapter-level fields should still get a look, since they probably end up unused. The bind's silent try/catch stays as it is. I'll apply the same fix to `SelfieAdapter` and update the class comments. A Robolectric test should fill the grid and scroll one row away and partly back, so that recycled cells and a freshly created cell are both visible. It should then check that every visible cell's pixel matches the image for its adapter position.